The region picker and its search field draw every icon with the same generic placeholder. The header close button, and the search field's clear button, both show it. The search field has no search icon at all. The photo viewer's close control is a plain "Zavřít fotku" text button. Users should see the proper close, search and clear icons so these controls are recognisable at a glance, as in the rest of the app.

Today `ScreenParts.backIcon` is a hand-written `Function2` whose `invoke` casts the composer and runs a composable block through `Bridge.call`. That block draws `Icon(Bridge.icon(Icons.defaultIcon()), "Zavřít")`. The trailing clear button inside `searchBlock` draws the same default icon with "Vymazat". So the header and the clear button look identical and generic, and the `OutlinedTextField` has only a label with no leading search glyph. I want each slot to get its own icon content. The `nq(...)` lookup, with whatever its numeric indices stand for, gives composable content in the right shape: `backIcon` can take `nq(6)` directly, and `Bridge.content` renders `nq(4)` and `nq(5)` inside the field's slots. That drops the whole anonymous `Function2` wrapper and the `Bridge.call` plumbing, and with it the last use of `material3.Icon`, so that import goes. In the photo viewer, the "Zavřít fotku" `TextButton` becomes a fully qualified `IconButton` drawing `nq(3)`.

The behaviour around the icons has to stay put. The clear button still appears only when `a.query` is non-empty, still calls `onChange("")`, and keeps its `region-search-clear` tag. The field keeps `region-search`, `singleLine`, and the "Hledat" label. The new leading icon shows whether or not there is a query. A test should pin down four things: the leading icon is always there, the clear button appears and disappears with the query, tapping it empties the query, and the header back icon still renders without a crash. The last check matters because its type changes from a custom wrapper to the lookup's result.